Several Robolectric test classes each keep their own private copy of the same helpers. One reads the latest popup window, checks that it is showing and returns its content. The other logs a given mobile's account in by opening a session on the stub shop server and storing the token the way the login does. The copies are identical and drift-prone. The tests should share one definition of each, so that a change to how login or popups are handled in tests lands in one place.

Right now the web store test has a private `popup()` that takes the application's latest `PopupWindow` from the shadow, asserts `isShowing()`, and returns its content view. The app store test and the product details test carry the same method word for word. The web store test's `logIn(boolean)` and the app store test's `logIn(String, String)` also both look up `state.user(mobile)` and write `openSession(u)` into `SpUtils` under `PrefKeys.token`. They do this inside the state's lock and then go on to adjust malls or app purchases. `Screens.logIn()` already does the same thing for the seed dealer only, with the mobile hard-coded.

I'll generalise `Screens.logIn` to take a mobile and keep the no-argument form delegating to the seed number. I'll also move `popup()` into `Screens`. Each test's own `logIn` then calls `Screens.logIn(mobile)` first and takes the state lock only for its own cleanup. Session opening and cleanup are no longer one atomic block. That seems fine because the tests drive the stub sequentially, though it's worth keeping in mind. I prefer a shared static helper over a common base class, because the tests already lean on `Screens` for `waitForCall`, `visibleTexts` and `text`.

In this file, the call sites in the template and share tests switch to `Screens.popup()`. The `PopupWindow` import goes, and so does the direct token write. Whether `SpUtils` and `PrefKeys` imports are still needed here depends on other uses, so I'll check. Behaviour must not change: the tests should still assert the popup is showing, and still find "模板设置成功" and the share texts.